Our screens set up the status bar through an in-house StatusBarHelper wrapper. Its method names vary from screen to screen: setLightMode, setDarkFont, darkFont, setDarkStatusIcon, apply, init. Status bar setup should go through the ImmersionBar library with one consistent style, so the project no longer depends on the wrapper.

In PdfConvertActivity, initStatusBar builds a StatusBarHelper with `with(this)`. It turns light mode on, sets R.id.top_line as the title bar view, and calls apply. Other screens use the same wrapper with different spellings. There are `of` and `create` factories, setDarkFont versus setLightMode, and apply versus init. That drift is what I want gone. Each call maps directly onto ImmersionBar. I use `with(this)`, statusBarDarkFont(true) for the dark-icon/light-mode flag, titleBar(R.id.top_line) for the title view, and init() to apply it all. I'm assuming setLightMode(true) means dark status bar icons here. I keep the flags per screen, so TabHomeFragment stays at false. I don't add a shared helper in BaseActivity.

Every file that imports statusbar.StatusBarHelper has to switch over. That includes the BmiActivity override, which is initImmersionBar rather than initStatusBar. The ImmersionBar dependency needs to be in the Gradle config. Once nothing references the wrapper, it can probably be deleted. Tests should check two things: the status bar icons come out dark on each screen that sets them dark, and top_line gets padding for the status bar height on the screens that use it.